The image cache in ImageLoader downloads straight into the final cache file. If a download fails or is cut off partway, through a network drop or a process kill, a truncated file is left under the cache name. Later lookups may then take it as a valid cached image and never fetch it again. Both download paths have this problem: the one driven by base_url and a resource kind, and the one that fetches an arbitrary URL keyed by its MD5. A cache file should only ever exist once its download has completed in full.

Both download routines open a FileOutputStream directly on the target `file` and copy the connection's stream into it in 8129-byte chunks. The streams are closed in a finally block through IoUtil.closeAll. So if reading from `conn.getInputStream()` or `url.getContent()` throws midway, whatever bytes were already written stay on disk under the cache name. The code near the cache lookup suggests the file is read back on later passes. If, as is probably the case, reuse keys only on `file` existing, a partial image keeps being served.

My fix is to write into a temporary file created with File.createTempFile in the same parent directory as `file`. Once the copy loop finishes, I close the output stream explicitly and then rename the temp file onto `file`. Keeping it in the same directory matters because renameTo across filesystems can fail, and a same-directory rename is the closest thing to an atomic replace that java.io offers. Closing before the rename makes sure the buffered output is flushed first. Deleting a partial file in a catch block would also work, but a killed process would never reach it, so writing aside and renaming is more robust. If renameTo returns false, I still accept the result when `file` exists, since another loader for the same URL may have finished first. Otherwise I throw an IOException so the caller sees the failure.

In the finally block I delete `tmp` if it was created. After a successful rename that call is a harmless no-op. After a failure it removes the partial temp file. The outputStream gets closed twice on success, so IoUtil.closeAll needs a look to confirm it tolerates an already-closed stream, though BufferedOutputStream closing twice is normally fine. Temp files orphaned by a hard kill would still pile up in the cache directory, which a cleanup might later need to handle. A test should interrupt the input stream partway and assert that `file` does not exist and that no temp file remains. It should also check that a full download produces `file` with the complete content.